The mind note detail pager has several problems. When loading the list fails, the pull-to-refresh spinner never stops. When the user swipes quickly, a slow collection-status reply for an earlier note can overwrite the title bar's collect button for the note now on screen. A failed status check leaves the previous note's collect handler active. An index past the end of the loaded list can also crash the page. The collect button should always reflect the current note.

Right now the list request's requestError callback is empty, so mPullToRefreshViewPager stays in its refreshing state forever after a network failure. I'll call onRefreshComplete there as well. In initCollect, I read mListData.get(index) with no bounds check. An index at or beyond mListData.size() throws, which can probably happen when the page position runs ahead of the loaded data. A plain early return for index >= size is enough, since there is nothing to show for that page.

The bigger issue is the async isCollected callback. Each page change fires a request, and whichever response arrives last sets mIsCollected and rebinds the title bar's right button, even if the user has since moved on. Cancelling by TAG would also cancel the list request, so I'd rather remember the note being shown in a new field, mCurrentMindNoteId. Both callbacks will return early when their captured mindNoteId no longer matches it.

On error for the current note, I'll replace the right button's listener with a no-op. That way a tap can't act on a stale note's handler.

A test should swipe across pages with delayed responses delivered out of order and check that the button state matches the visible note. It should also check that a failed list load ends the refresh.